The project-save routine in the smart content repository calls its DAOs by passing raw continuations around by hand. Every table goes through an untyped helper that takes a lambda over a Continuation. This is hard to read and easy to get wrong. It also no longer fits DAOs that are now plain suspend functions. I want the save routine to call those DAOs as ordinary suspend calls. DAOs that still take a wrapped continuation should be handled in one place. Behaviour must stay the same: one transaction, upsert each table, then remove the project's stale rows.

Right now the save function runs inside withTransaction on projectDao.database. It writes the project row through `call`. Then, for each table, it runs `sync` with three lambdas: an upsert, a "not in these ids" query, and a delete of the stale rows. Each lambda has the form (…, Continuation<Any?>) -> Any?. `call` turns it into a suspend call with suspendCoroutineUninterceptedOrReturn. There are two kinds of DAO in the list. Some get the continuation as is: smartAreaDao, sceneDeviceBinder, knxSwitchGroupDao, knxValueInputDao, customSceneDao, switchGroupDao, and projectDao. The others get it wrapped as J2.d_2(it): parameters, lights, switches, shades, air conditioners, floor heating, fresh air, presence, binary inputs. What J2.d_2 is exactly is unclear to me. The call sites only show that those DAO methods take it in place of a bare continuation.

The first group is probably now declared as real suspend functions, with the continuation parameter gone. That breaks every call site that passes `it` or `c` by hand. I also find the current form fragile. The continuation is untyped, `sync` repeats the wrapping inside each lambda, and nothing stops someone from passing the wrong continuation shape to a DAO.

My plan is to make `sync` take suspend lambdas: a suspend () for the upsert, a suspend (ArrayList<String>) for the query, and a suspend (List<*>) for the delete. Then `sync` just calls them in order. The plain-suspend DAOs can then be called directly, and projectDao.insertOrUpdate(project) too. For the DAOs that still want a J2.d_2, I'll replace `call` with one small private helper. It takes a function of J2.d_2, wraps the intercepted-free continuation once, and returns through suspendCoroutineUninterceptedOrReturn. That keeps the odd wrapping in a single spot. I won't convert those DAOs themselves here, because I don't know who else depends on their current signature; that still needs a look. Keeping a generic Continuation-based helper next to the suspend one would only leave two ways to do the same thing. Once nothing uses the raw form, the Continuation import can go.

I'll keep the semantics exactly as they are. The order stays: project first, then the tables in the same sequence. The query result is still cast `as List<*>`, and the delete is still skipped when that list is empty. Everything stays inside the one withTransaction block, and since the lambdas are now suspend lambdas invoked from within that block, they still run in the transaction's scope. The helper still returns COROUTINE_SUSPENDED straight through when the DAO suspends, as `call` did. The explanatory comment about Room's generated write names stays too. Some tables pass deleteAll as the upsert step and insertAll or insertSwitches as the delete step. I'm not touching that mapping in this change.

Other files have to agree with this. The DAO interfaces for the directly called tables must actually declare suspend functions with the parameter lists used here, for example queryExcludingAreas(id, ids) and getScenesNotInIds(id, ids). The J2.d_2-taking DAOs must keep their trailing parameter. I'll check each signature before building.

A test should pin down that, for one table, saving a project upserts the given rows. It should check that rows belonging to the project whose ids are absent get passed to the delete step, and that the delete step is not called when the query returns an empty list. It should also cover both a direct-suspend DAO and a J2.d_2 DAO, to make sure the wrapper resumes correctly when the DAO suspends as well as when it returns immediately. Finally, a failure partway through should leave nothing written, which confirms everything still runs in the single transaction.